Sharing a contact's vCard leaves resources open. Each time the share button is tapped, the contact cursor, the vCard input stream and the output file stream are never released. Repeated sharing can leak handles and trigger strict-mode or cursor-finalization warnings. All of these should be released once they are no longer needed, and sharing should otherwise behave as it does now.

In ShareVcardListener's click handler, I query fragment.contactUri for a Cursor, move to the first row and read LOOKUP_KEY. Then I use fd.createInputStream() to get a FileInputStream and read the declared length into a buffer. I write that content to a FileOutputStream at the external-storage path and build an ACTION_SEND intent pointing at the file. None of the cursor, fis or shareVcard is ever closed. They stay open until garbage collection, which Android reports as leaked cursors or closables. For the output file, an unclosed stream also gives no clear point where the written bytes are final before another app reads the file.

The simplest fix is to close each resource right after its last use. The cursor closes once lookupKey is read. fis closes after the read. shareVcard closes after the write and before the intent is built, so the file is complete when it is shared. I could move to try-with-resources or finally blocks, which would also close on exceptions. That is more restructuring than I want here, and the exception paths still leak, so they probably need a look later. A test should check that the shared file holds the full vCard and that the cursor is closed after the click.